When loading more comments fails, the next load-more pull skips the page that failed, so those comments never appear in the list. A failed load-more should leave the list able to ask for that same page again on the next attempt.

Right now `onLoadMore` increments `curPage` and then calls `initData`. If the request fails, `onFailure` hides the progress indicator, shows the error toast and finishes the refresh with the failure code 1, but `curPage` stays raised. The comment even says it is not lowered. So after one failure, the next load-more jumps ahead a page, and the failed page is lost.

I'll decrement `curPage` in `onFailure`, guarded by `curPage > 1`, so a failed first page or a pull-to-refresh can't push it below 1. I'm not moving the increment into the success path, because `initData` probably reads `curPage` to build the request. Rolling back on failure keeps that contract. I'll also update the comment in `onLoadMore`. A test should fail a load-more and check that the next load-more asks for the same page number, and that a failure on page 1 leaves `curPage` at 1.